The root activity's navigation-graph setup does not use the standard AndroidX libraries. It has its own copy of the edge-to-edge system bar styling: a styler chosen by SDK level, a hidden helper view, and a cached singleton. Screens are registered through an unclearly named helper that takes bare numeric flags. This is hard to read and drifts from library behaviour. I want this block to use the library's own edge-to-edge and Compose navigation builders. The bars should stay black, all 21 routes should register as before, and only the editor should keep its custom enter and exit transitions.

In case 13 of LambdaDispatcher, the argument is cast to a ScreenState. Two BarColors objects are then built from R.color.black, each with a ColorMapper(14). On first use, a SystemBarsStyler is chosen by SDK level (35+, 30+, or older) and cached in StylerHolder.instance. A StyleRunnable is built from it. The decor view's children are scanned for a StylerTag, and if none is found a GONE, non-drawing StyleView is attached. The runnable runs at once and the tag is applied to the window. After that come 21 calls to MapTypeCaster.addScreen, each for one PaywallSource, each with a FlowFactory body. Every call passes nulls and 62, except EDITOR, which passes ValueFactory(5), ValueFactory(6) and 50.

The argument is really the navigation graph builder that NavHost hands to this lambda. The styling code repeats what the library's edge-to-edge helper already does, with private classes that are not reachable from Java. The trailing 62 and 50 are unclear. They probably mark which optional parameters are left at their defaults. I want to cast the argument to NavGraphBuilder and call the public APIs directly. For styling, that means building each SystemBarStyle with SystemBarStyle.Companion.auto(color, color) and passing both to EdgeToEdge.enable(activity, light, dark). For routes, it means NavGraphBuilderKt.composable with each source's getId(), empty argument and deep-link lists, explicit transitions, and the FlowFactory content.

I could keep the StylerHolder path and only rename things, but that leaves an SDK branch and a helper-view guard for the project to maintain. The library already owns that logic. The library call probably guards against stacking helper views on repeated calls in the same way, and that is worth confirming. Expressing the old flag values through explicit composable parameters is also clearer than keeping the numbers.

There are edge cases to watch. auto() chooses light or dark icons from the night-mode setting, while the old code used ColorMapper(14), whose effect is unclear. So icon contrast on the black bars needs checking in both themes. For EDITOR, ValueFactory(5) and ValueFactory(6) go in the enter and exit slots, and pop enter, pop exit and size transform get explicit nulls. In Kotlin, the pop transitions default to the enter and exit transitions. From Java a null is passed instead, which probably means the host's transitions apply on back. I need to check whether the editor's back animation still matches. The other 20 routes pass null for all five transition slots and probably fall back to the host's transitions, as before.

Several other pieces have to line up. PaywallSource needs getId() for each route. The FlowFactory fields must have the composable content type. ValueFactory must produce transitions for AnimatedContentTransitionScope. The related files are moving to kotlinx FlowCollector and kotlin Continuation and Intrinsics, and RootNavigationLambda now reads router.routeFlow as RouteCompose. The route ids registered here must match what that code navigates to, while BACK, which that code pops on instead of navigating, is not registered here. The imports for EdgeToEdge, SystemBarStyle, NavGraphBuilder, NavGraphBuilderKt and Collections need adding. The imports for Build, Context, View, ViewGroup and Window are probably unused after this and should be checked and dropped.

A test should pin down four things. The built graph should contain exactly these 21 routes, keyed by each source's id. Only the editor destination should carry enter and exit transitions. Status and navigation bars should be black after the activity starts. Recreating the activity should not add extra children to the decor view.